On the manager change detail screen, the list can show mixed rows when two first-page loads overlap. For example, a user switches between the change query and the complaints query, or re-runs a query before the previous one returns. Rows from one query can end up in the other's list, and a half-built list can be shown. Each first-page load should produce and display only its own rows, whatever order the responses arrive in. Loading later pages by appending to the current list should keep working as it does now.

Right now both worker threads build results in fields shared across the activity. The change-details query and the complaints query each set `listProductInfo` to a new `ArrayList` when `pageNum` is 1, and reuse it otherwise. They parse into the fields `arrayProduct`, `objProduct` and `itemProduct`, and then add each row to `listProductInfo`. Then they post message 2 or 5, and the handler wraps `listProductInfo` in a new `CommonListAdapter6` or `CommonListAdapterThree`, or calls `notifyDataSetChanged` on the existing adapter for later pages.

The cause of the mixing is that a second page-1 load replaces `listProductInfo` while the first is still adding to it. The first thread's remaining rows then go into the second thread's list. Whichever handler message runs afterwards hands that combined list to its adapter. The same applies to the shared `objProduct` and `itemProduct`. One thread can overwrite the other's current JSON object or row map between the `getJSONObject` call and the `put` calls, so one row may carry another query's values.

My fix keeps each load's state local. `arrayProduct`, `objProduct` and `itemProduct` become local variables in both loops. The list being filled becomes a local `list`. For page 1 it is a fresh `ArrayList`, and for later pages it is still the current `listProductInfo`. The worker puts that list in `msg.obj`. In the handler's branch that creates a new adapter, and only there, I assign `listProductInfo` from `msg.obj` before building the adapter. That way the field changes only on the main thread, at the moment the list is shown. A load that is slower and finishes later simply replaces the display with its own complete list. It never adds rows to someone else's list. I considered a lock or a per-load token to cancel stale loads, but that is more than needed. Handing the finished list over through the message already stops the lists from mixing, and it fits the existing `Message`/`mHandler` pattern. The cast from `msg.obj` is unchecked, which I accept here.

The later-page path is not fully addressed. The worker still appends straight into the list the adapter holds, off the main thread, and only then posts the message that triggers `notifyDataSetChanged`. I leave that path's behaviour as it is. The empty-array branch and the `getString("type")` exception path are also unchanged. An empty page still posts the code that hides the list, and a missing "type" still drops the page in the catch.

Other things to check: the fields `arrayProduct`, `objProduct` and `itemProduct` may now be unused. I need to check whether anything else in the class reads them before deciding whether to remove the declarations. I also need to confirm that the handler's new-adapter branch is the one taken for page 1 in both cases 2 and 5. Otherwise `msg.obj` would be ignored and the fresh list never displayed.

A test should start a change-details page-1 load and a complaints page-1 load close together, with responses stubbed to arrive in either order. It should then check that the adapter's list contains only the rows of the message handled last, with the row count and fields matching that response. A second check should load page 2 after page 1 and confirm the rows are appended to the same list and the adapter is refreshed rather than replaced.